When a client cancels an order that the driver currently has on offer, the driver screen never shows the "client cancelled" warning toast when the overlay is disabled. The driver should see that warning whenever the cancelled order was among the offered orders.

In the cancel handler in DriverActivity, I check whether the order is at the head of orderAdapter.orders and send the next estimate. Then I remove it from orderAdapter and wrapperControllerNew. Only after that, in the non-overlay branch, do I loop over orderAdapter.orders looking for id_order to decide on the D_CLT_CANCEL_WARN toast. By that point removeOrderByOrderId has probably already taken the order out, so the loop never matches and the toast never fires. The membership test runs too late.

The fix is to take a copy of the orders list into a new ArrayList before the removal, then loop over that copy. The other option is a boolean flag computed up front, since isOrderInList is already there. A copy is just as simple and leaves the loop body unchanged. A test should cancel an offered order with the overlay off and assert the toast appears. It should also check that cancelling an order the driver was never offered shows no toast.